Several places in the streaming and networking code compare against bare numeric literals: the RTMP video message type 9, the RTMP source type 1, and the Android API level 23. Readers have to rely on comments to decode them. Use the named values the libraries already provide, so intent is readable without changing behaviour.

In FacebookRtmpClient, the doOnNext on rtmpMessages checks whether getBody().getDataType() equals 9, with a trailing comment saying it is the video body type. Each match pushes onto videoMessagesSent. The comment is the only thing telling a reader what 9 means. Red5 already defines that type code as Constants.TYPE_VIDEO_DATA in org.red5.server.net.rtmp.message. Comparing against that constant reads like the comment did, so the comment can go. I'd pick it over Tag.TYPE_VIDEO, which RtmpHacks uses for FLV tags, because here the value is an RTMP message body type and not an FLV tag type.

This should be a pure rename with no change in behaviour, provided the constant's value is 9. That is worth confirming in the Red5 jar before relying on it. The same cleanup applies to RtmpHacks' (byte) 1 source type, which becomes Constants.SOURCE_TYPE_LIVE, and to the SDK_INT < 23 checks in Cellular, which become Build.VERSION_CODES.M. A test only needs to confirm that video messages still tick videoMessagesSent and that audio messages do not.